The game models still expose their images and platform checks as Java-style getter and setter functions. Kotlin code reading a user game's background, logo or platforms, or a catalog game's image and background, has to call them like methods and can't use ordinary property access. A user game's device list is also read-only, so code that builds it up can't add to it in place. I'd like these to read and write as plain Kotlin properties, with Java callers working as before and the same image fallbacks and platform answers.

In UserGame, getBackground walks FeaturePromotionalSquareArt, TitledHeroArt, SuperHeroArt and WideBackgroundImage through getCustomImage and falls back to displayImage. setBackground appends a TitledHeroArt GameImage when given a non-null value. getLogo tries BoxArt, then FeaturePromotionalSquareArt, then displayImage, then an empty string, and setLogo appends a BoxArt image. isPC, isXbox360, isXboxOne and isXboxX are functions over the lateinit devices list, which is typed List<String>. Game has the same style: getImage decompresses imageUrl, and getBackground treats ":_" as "use the image" and otherwise falls back to the image when decompression gives null.

I'm turning these into properties with custom get and set blocks rather than keeping the functions. Kotlin callers can then write userGame.background, logo or isPC, and the JVM accessors keep their names. A var background gives getBackground and setBackground, and a val isPC gives isPC(). So Java callers probably don't notice, while Kotlin call sites that used the function forms have to move to property syntax. I'll search the project for those. Game.toUserGame is one of them and should assign displayImage from image. I'm also making devices a MutableList, because code that fills the list likely needs to append in place. Any place that assigns an immutable list to devices will need a look.

The bodies stay as they are. The background setter still ignores null. Both setters do nothing when images is null. Because lookup takes the first match, an appended TitledHeroArt still loses to an earlier image of that type or to an existing FeaturePromotionalSquareArt, and the existing comment says so. The platform checks still throw if devices was never assigned. The property types match the old return types: String? for UserGame.background, String for logo and for both Game properties.

Tests should fix the fallback order for background and logo, including displayImage and the empty-string end for logo. They should check that Game.background returns image for ":_" and when decompression fails. The platform flags should come out true for PC or WIN32 and for each Xbox constant. Setting background on a game that already has a higher-priority image should leave that image winning.